The "My Guard" screen's first tab lists the users I guard. If that tab was loaded while empty and I then buy a guard for someone, the list does not change until I leave the screen and open it again. Pulling the list down should fetch it again and show the newly guarded person. This matters because people expect pull-to-refresh to bring in what they just bought. We also want a test that holds this behaviour in place: open the empty tab, buy a guard, pull down, and see her nickname.

Today the tests in GuardJobsTest cover opening MyGuardActivity and seeing a guard relationship that already exists on the backend. None of them covers a list that changes while the screen is already open. The MyGuardFragment with type 1, the tab for people he guards, has a refreshLayout in its binding. What I need to pin down is whether a real pull gesture on that layout asks for the list again and shows the result. I'd rather test it through the user's actual gesture than call a refresh callback directly. A direct call would pass even if the swipe threshold, or the listener wiring between the layout and the fragment, were broken.

For setup, the man gets 600 diamonds on the backend so the order can go through. I open the activity and wait for the empty-state text that starts with "暂无守护", which proves the first load happened. Then I place the order outside the UI by calling GuardsRepository().userGuardOrder(woman, "1") inside runBlocking. The "1" is the 7-day package from the guard dialog. Doing it this way keeps the dialog flow out of this test.

The gesture is a series of real MotionEvents sent to the refresh layout through dispatchTouchEvent. First a DOWN at y 100, then MOVEs from 150 up to 1100 in steps of 50, with the main looper idled 16 ms between them so each frame is processed. Last comes an UP at 1100. That distance should be well past any trigger threshold. After pass() I wait until the woman's nickname from her backend profile appears in the activity's texts. I need the SystemClock and MotionEvent imports, plus GuardsRepository and runBlocking. If the refresh listener turns out not to reload type-1 data, the fragment will need a look as well.